The main screen's now-playing bar always shows a generic placeholder image, however much artwork the playing track's album has. A few other things are missing from the main screen too. A link that asks it to open a particular album does nothing. There is no drawer entry for picking a background. A background chosen elsewhere does not show when the user comes back. The mini player should show the real album cover, falling back to the unknown-album image. Album links should open the album, and the drawer should offer background selection.

Right now MainActivity's track-info update sets artworkView to R.drawable.default_artwork every time. The cover never changes with the song. The tab-handling branch knows how to open an artist through ArtistFragment but has no case for albums, so an "open_album" request with an id falls through silently. onResume only refreshes track info and play state. Nothing reapplies the background theme, so a background picked in another activity stays invisible until the activity is rebuilt.

For the artwork I'll use the shared AlbumArtLoader rather than decoding anything here. I'll call loadInto with player.getAlbumId() and the view's layout-param width for both width and height. ArtworkHelper.getUnknownAlbumDrawable serves as the placeholder, so tracks without art still show something consistent. This assumes the layout gives artworkView a fixed width. If it were match_parent or wrap_content the size would be negative, so that needs a look. For album links, the artist branch already shows the pattern. I look the album up with AlbumQuery.forArtist(this, null).getAlbum(id) and show AlbumBundle.fromAlbum(album) only when it isn't null. That way a stale or deleted id does nothing instead of crashing. The background goes through ActivityHelper.applyBackgroundTheme on R.id.main_layout in onResume, so it reapplies each time the user returns. A new nav_background drawer item starts ChooseBackgroundActivity. The menu resource and manifest need matching entries.

Tests should cover a few cases. The mini player should get the real cover bitmap for an album with art and the unknown-album drawable otherwise. The loader's static memory caches have to be cleared between tests so stale album ids don't hit. An "open_album" request should show the album fragment, and an unknown id should show nothing. Choosing the drawer item should start the background chooser.